The view binding classes across our modules each look up their child views through their own ViewFinder helper. These helpers live in different packages (util, binding, viewutil, views) and use different method names (findChildViewById, findView, find). In ActivityCollegeVideoExamGroupBinding and the others, we want every binding class to use one standard lookup. That makes the classes consistent and removes the need for the scattered helpers.

ActivityCollegeVideoExamGroupBinding's bind method currently imports util.ViewFinder. It calls ViewFinder.findChildViewById for app_title_bar, navigationTagView, rv_manager and rv_org. Each lookup sits inside the missingId labeled block, and a null result breaks out so that the missing id can be reported. The sibling binding classes do the same thing through differently named helpers, and some of them cast explicitly while others rely on generic inference. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, the lookup the ViewBinding library already provides. Keeping any one of the local helpers as the common choice would still leave a project-specific dependency, and their packages and names already disagree.

For this file the change is an import swap plus four call-site renames. The null checks, the break missingId flow and the id assignments stay as they are. This only compiles cleanly if the library's method is generic in its return type, because the call sites here have no casts; I should confirm the viewbinding artifact on the classpath exposes it that way. I also need to confirm that the module declares the viewbinding dependency. Once nothing imports the old ViewFinder classes, they can probably be deleted. A test should inflate the layout and check that bind returns non-null fields, and that a layout missing rv_org still reports that id.